When the directory cannot be reached, asking a UserManager whether the Spirit schema is available prints a stack trace and gives no usable answer instead of reporting the failure. Callers need that lookup error passed to them so they can handle it, and a test should guard against the silent behaviour coming back.

Right now UserBase.isSpiritSchemaAvailable calls fetch() only while is_spirit_schema_available is null. It catches NamingException and IOException and only prints them. After a failed fetch the field is probably still null, so the booleanValue() call that follows likely throws a NullPointerException, or at best the caller never learns why the answer is missing. I will stop catching these there and declare both exceptions on the method, so the real NamingException (a CommunicationException when nothing listens) reaches the caller. Because the field stays unset after a failure, the next call tries the lookup again rather than caching a false result. Callers such as setAuthorization in UserManager must now declare IOException, and any other callers still need a look.

In UserSearchListTest I keep the existing assertion that the schema is found on the live test directory. I add a case that builds a UserManager over a FileLdapConfiguration whose getPort returns 1, where nothing should be listening. It asserts that isSpiritSchemaAvailable throws CommunicationException and does not return a value.